The Robolectric tests for the model module have grown some clutter. There are stray double blank lines, imports that are no longer used, and a download test that extracts the same shadow request twice. The example host also builds module contexts by hand instead of going through the shared test host. I want this tidied up without changing what any test checks.

In the download test, the request is fetched from `shadowOf(dm).getRequest(id)` into a local. It is then passed through `Shadow.extract<ShadowDownloadManager.ShadowRequest>` twice: once to assert the URI, and again inside an `apply` block to set `status`, `totalSize` and `bytesSoFar`. I'll fold this into a single extraction. The URI assertion moves into the same `apply` block, before the status and size fields are set. The URL string stays exactly as it is, so the test still pins the requested tier file and the progress fields. I'm also removing the extra blank line before the first `@Test`, and the same one in `DeviceTierTest`.

`ExampleHost.start` currently builds an `AppContext` over `RuntimeEnvironment.getApplication()` itself and awaits `definition.call`. The tests already have `HostedModule`, so I'll route the host through it. That means using `host.definition.name`, `host.call(function)`, and `host.definition.destroy()`. The `AppContext` and `RuntimeEnvironment` imports then become dead and can go. I probably need to check that `HostedModule.call` returns the resolved value, so the printed output stays the same.